The Keno panel misbehaves across lifecycle events. Pausing it runs the stop path and resuming it runs the start path, so the framework's pause/resume bookkeeping is wrong. The fragment also cannot be recreated by the system after a configuration change or process death. Both should just work.

Right now KenoPanel's onPause calls super.onStop() and onResume calls super.onStart(). The refresh and tick timer handling around those calls is fine, but the superclass is told the wrong lifecycle transition. Fragment tracks these states and probably complains or gets out of step when onPause/onResume don't chain to their own super methods. The fix is to call super.onPause() and super.onResume(). I'm leaving the cancel-then-recreate timer logic alone, since the existing comment already explains why repeated resumes don't stack timers.

The other problem is that KenoPanel only has a constructor taking a Market. The framework re-instantiates fragments reflectively through a public no-arg constructor, so I'm adding an empty one. With that path, market will be null, so I still need to check how the fragment gets its Market back after recreation, probably through arguments or the hosting activity, and make sure nothing dereferences it first. A test should pause and resume the panel, recreate it, and confirm it doesn't crash.